Several classes open the shared "Activity" preferences with a bare 0 for the mode and spell out fully qualified class names such as android.app.AlertDialog.Builder inline. This makes the code harder to read. The code should use the named mode and short class names, with no change in behaviour.

In FragmentMyActivity, ActivityNull calls getSharedPreferences("Activity", 0), and noConnectionDialog builds android.app.AlertDialog.Builder by its full name. The 0 is the value of MODE_PRIVATE, and inside an activity that constant is inherited, so writing MODE_PRIVATE keeps the same file and the same access while stating the intent. In fragments and in static helpers like AppRater, I use Context.MODE_PRIVATE instead. The same cleanup applies to the other activities, FragmentPowerRemote, the fully qualified Intent.ACTION_SEND in MainActivity, and the DbContract reference in DbHelper.

The dialog change is the one that needs care. Shortening the name to AlertDialog.Builder only keeps behaviour if the AlertDialog the file imports is android.app.AlertDialog. If the import is a support or androidx AlertDialog instead, the dialog's class and styling would change, so I still need to check the imports in FragmentMyActivity and FragmentPowerRemote. No new test is really needed. A build, plus a quick check that the "Network error" dialog still appears and stays non-cancelable, should be enough.